In the hall "run buy" list, a failed request or an unsuccessful response leaves the pull-to-refresh spinner running. When a later page fails, the page counter stays advanced and the load-more footer never shows a failure, so retrying skips a page. Failures should end cleanly and leave paging correct.

The request callback handles only the success branch. On page 1 it clears the adapter data and calls setNewData when the list is non-empty. For later pages it appends the items and completes or ends load-more. When the response is not successful, nothing happens: swipeRefresh keeps spinning and the adapter stays in its loading state. A network error also goes only to the base onPostError, which probably knows nothing about this fragment's refresh view or paging. pageNum was already incremented before the request for a later page, so a failure leaves it pointing past the data the user actually has.

I'll route the unsuccessful-response branch into onPostError so both failure paths behave the same. I'll override onPostError to stop refreshing, and when pageNum is above 1, to decrement it and call loadMoreFail so the next attempt reloads the same page. A failure on page 1 only stops the spinner and keeps pageNum at 1.

Separately, after clearing the adapter data on page 1, I'll call notifyDataSetChanged. That way the RecyclerView doesn't briefly hold positions that no longer exist before setNewData or the empty branch runs.

A test should cover three cases. A failed page 2 leaves pageNum at 1 and the adapter in the load-more-failed state. A failed page 1 stops the spinner. A non-success response on any page behaves the same as a thrown error.